The launch test sleeps a fixed three seconds after building the splash activity, so the time spent on setup is added to the wait. The check that nothing has started yet should happen three seconds after launch begins, however slow setup is, so it tests the splash timing correctly.

The test resolves the launcher activity for com.garmelio.learning and builds it through Robolectric with setup(). It then sleeps a flat 3000 ms and asserts that peekNextStartedActivity is still null. After that it polls up to 40 times for the next intent. The trouble is that setup() can take noticeable time on its own, since it probably loads typefaces and drives the lifecycle. So the real gap between launch and the null check is three seconds plus that setup time. If setup is slow enough, the splash's timer has probably already fired by then, and the assertion becomes flaky for reasons unrelated to the app.

I will record System.currentTimeMillis() just before buildActivity and sleep only for what remains of three seconds from that moment. I clamp the value with Math.max(0, …) so a setup that overruns does not pass a negative value to Thread.sleep, which would throw. The polling loop that follows stays as it is. The test should still show that no activity starts before the three-second mark and that one does start afterwards.